The bullet impact effect no longer builds against the reorganised engine and `Attack` base class. The sprite animation listener now lives in a different package, the inherited fields have new names, and the per-tick `advance(float)` hook that the effect overrode to slow its spark is gone. The effect needs to build again and behave as before. It should start on the land animation and show the land and hole animations at their two levels. It should centre on the press point, hide the spark on press, and show it again on drag. The spark should still run at 0.3 of real time.

Right now `BulletImpactEffect` imports `AnimationListener` from `core.anim`. It writes to `currentAnimation`, `animationGroup`, `animator` and `alpha`, which are inherited from `Attack`. It also overrides `advance(float intervalSecs)`: it calls `super`, then advances `sparkGroup` by `sparkSpeed * intervalSecs`, which is what makes the spark run at 0.3 of real time. The sprite listener now sits in `core.scene.node.sprite.animation`, and `ExplosionEffects` already imports it from there. The base class now exposes `state`, `sprite`, `node` and `scaleFactor`. So the effect fails on the import, on every inherited field, and on the `@Override` of an `advance` that no longer exists.

The renames are mechanical. `init` sets `state` to animation id 0 and builds `sprite` from the land and hole animations. It creates `node` invisible and attaches both `sprite` and `sparkGroup` to it. `refresh` switches on `sprite.getAnimation().id` and assigns `lowAlpha` or `highAlpha` to `scaleFactor`. The `Assert.fail()` default for any other id stays. I still need to look at what the base class does with `scaleFactor`, so I know how these two values end up drawn. `press` centres `sprite` on x using its width.

The spark speed is the part that needs real thought. I could try to reintroduce a per-tick hook in the base class, but the engine now drives animations itself, so I would rather not fight it. `AnimatedSprite` probably has a playback speed, so I give `sparkGroup` a speed of `sparkSpeed` and drop the override entirely. I set it in `drag`, next to the code that positions and shows the spark. That works because `press` hides the spark and only `drag` makes it visible. Calling `setSpeed` on every drag is harmless because it always passes the same value. One thing to confirm is that nothing else resets the sprite's speed between drags.

Anything else that relied on the old field names or on `advance` probably needs the same treatment, and that is worth a search. A test should pin down several things. `init` leaves the effect on id 0 with its node hidden. `refresh` gives `lowAlpha` for id 0 and `highAlpha` for id 1, and fails for any other id. `press` places the sprite at x minus half its width and hides the spark. `drag` positions the spark, makes it visible and runs it at 0.3 speed, so a 0.1 s tick advances it by 0.03 s.